The "My" screen's navigation code has a misspelled helper, startActivityByCalss. The listener callback's count parameter is named UnPayCount, which is capitalized like a type and worded awkwardly. On the host side, the implementation calls that same value userMessageCount, which is misleading because the value drives the order-tab badge. These names should read correctly and consistently so future readers do not misunderstand what the count means. Behavior must not change.

The fragment's private helper startActivityByCalss checks UserPrefs.isUserLogined. If the user is logged in, it starts the given activity; otherwise it takes the else branch. The invite, address, message and feedback menu cases call it. The name is simply a typo, so I'll rename it to startActivityByClass and update every call site in the click handler. It is private, so nothing outside this class should refer to it. I'll still grep the project to be sure.

The OnMyFragmentListener callback declares onRefreshUserInfo(int UnPayCount). In MainActivity the implementing method calls the argument userMessageCount. That name is wrong: the comment there says the count drives the order-tab badge, and imgOrderBadge is shown only when the value is greater than zero. I'll use unpaidCount in both the interface and the implementation. Java parameter names don't affect overriding, so this is purely for readability. The comparison stays > 0 and the visibility logic is untouched. Other implementers of the interface probably deserve a quick check for the same stale naming.

No behavior changes. A test would only need to confirm that the menu items still open their activities, or still take the logged-out path, and that the badge still appears only for positive counts.